When the user logs out of this branded app, they land on the dispatched-cares screen with navigation re-enabled. That is not the usual logout experience. Logging out here should behave the same as it does in the shared base activity, without a branded special case.

This MainActivity extends MainActivity2 and overrides logout(). The override calls setNavigationEnabled(true), then builds a DispatchedCaresFragment with an "isAmountNeeded" argument set to false. It replaces R.id.fragment with that fragment under the tag "dispatchedCaresFragment", adds it to the back stack, sets the toolbar label to the dispatched-cares title and commits. In effect, logging out just navigates to another screen, so this variant's logout differs from whatever the base class does.

The fix is to delete the override entirely and let MainActivity2.logout() run. I could instead patch the override to call super.logout() first, but that would still push a fragment and change the toolbar afterward, which is the behaviour I want gone. I still need to check what the base logout actually does, and whether anything in this file relies on the "dispatchedCaresFragment" tag or that back-stack entry. A test should log out from this activity and assert that the base logout flow runs and that no DispatchedCaresFragment is shown afterward.